Inserting a character next to a line break or an existing run in a slide paragraph goes wrong. Typing after a break strips the break of its run properties, and typing into a following run leaves the run position stale. Both should keep the paragraph's formatting and structure intact.

When a new run is created from an a:br element, createNewRunElement looks up the break's a:rPr and calls appendChild with it on the new run. In the DOM, appendChild moves a node rather than copying it, so the a:br loses its formatting, and the existing comment even says so. The break should keep its own properties, and the new run should carry the same ones. Cloning the a:rPr deeply before appending does that with the least change. Building a new rPr by hand would risk dropping attributes or child elements.

In the other branch, where the next sibling is an a:r, insertInRun(0, nextElement) puts the character at the start of that run, but runIndex stays pointing at the previous run. The cursor then refers to the wrong run. Incrementing runIndex there fixes it. I should probably check that runIndex is counted the same way elsewhere, for example whether a:br counts as a run. Tests should confirm that the a:br still has its a:rPr after an insert, and that the run and character indices land on the following run.